The result screen's fragment holds on to things longer than it should. The static singleton keeps pointing at a fragment after it has been destroyed, and a public static progress bar is shared across instances, so a stale view and its activity can leak. In the share-image path, a failed write leaves the output stream open. The fragment's lifetime should be respected, each fragment should own its progress bar, and the file should always be closed.

Right now `instance` is set when the fragment attaches in onActivityCreated and is never cleared. So optInstance() keeps returning a fragment whose view, WebView and activity are gone, and the static field keeps all of them reachable. `progressBar` is public static and gets replaced by the Runnable from loadProgressBar(). Any ResultFragment, or any outside class that touches it, can end up holding a view from a dead layout. My fix is to make `progressBar` a private instance field. I'll also override onDestroy so it clears `instance`, but only when `instance == this`. That guard matters because a newer fragment may already have registered itself, and an older one being torn down must not wipe it. I'll update the doc comments on optInstance() and loadProgressBar() to match. I'm choosing a narrow cleanup over removing the singleton, since other callers probably depend on optInstance(). Those callers, and any external reads of `ResultFragment.progressBar`, still need a look, because they won't compile once the field is private.

In the image share code, `fos.write` followed by `fos.close` skips the close if the write throws. I'll wrap the write in try/finally so the stream is always closed, while the exception still propagates to the existing handling.

Tests should check two things. First, destroying the current fragment makes optInstance() return a fresh unattached one. Second, destroying a stale fragment leaves a newer registered `instance` untouched.